The digest utilities still depend on the internal sun.misc BASE64Encoder/BASE64Decoder classes. On newer JDKs these are gone, so the class won't compile. Image encoding and decoding should use supported APIs, and decoding should still accept line-wrapped Base64 input.

Today imgEncode reads a file and returns new BASE64Encoder().encode(buf). On a read failure it prints the stack trace and returns an empty string. imgDecode calls new BASE64Decoder().decodeBuffer(imgStr) and writes the bytes to the target file. Both classes are JDK internals that newer JDKs no longer provide. I'm switching to java.util.Base64. Encoding uses getEncoder().encodeToString. The old sun encoder inserted line breaks every 76 chars and the basic encoder does not, so the output becomes a single line. That is fine for callers that decode it again.

For decoding I'm choosing getMimeDecoder rather than getDecoder. The basic decoder rejects CR/LF, and incoming strings may still be wrapped, as the old decodeBuffer tolerated. A test should encode random bytes, put a CRLF into the string at position 76, and decode it back exactly. It should also check that a missing file yields an empty string. The unused imports go away.